The key handler and the player listener in MainCanvas compare against bare numbers and a literal event string, which makes them hard to read and easy to break. They should use the standard Canvas key constants and PlayerListener event names. Behaviour must stay exactly the same.

Right now keyPressed checks whether keyCode falls between 35 and 57 and copies it into a local num. It then switches on 35, which toggles orientation, and on 42, which resets the page, but only when not playing. In playerUpdate, the code advances to the next track when eventName compares equal to the literal "endOfMedia". A comment has to explain that 35 and 42 mean '#' and '*', which shows the numbers say nothing on their own.

MIDP defines these codes as Canvas.KEY_POUND (35), KEY_STAR (42) and KEY_NUM9 (57). So the range check and the case labels can use those constants with the same bounds. The cases still compile because the constants are static finals. The num copy serves no purpose, so I switch on keyCode directly.

PlayerListener.END_OF_MEDIA has the value "endOfMedia", so the comparison keeps working the same way. I'll trim the comment so it no longer lists raw numbers.

Nothing outside this file changes. A test should confirm three things: '#' still toggles orientation, '*' still resets the page, and end of media still calls nextTrack.